When the screen turns, or the app's process is restored, while the medical reason picker is open, it comes back broken because its data and target are gone. It should close cleanly instead. Opening it again on the turned screen should work normally, and the pick should fill in the reason.

SecondSelectedFragment is a DialogFragment. Its dataMap and the view it writes into are handed over by the caller, not saved in the arguments or the saved state. When the system re-creates the fragment after a rotation or a process restore, dataMap is null. onCreateView then goes on to inflate and wire up the spinners with nothing behind them, which probably fails or leaves a dead picker. Making dataMap and the target survive would mean putting them into arguments and re-finding the target view, which is a larger rework. So I'll detect the re-creation in onCreate by checking for null dataMap and call dismiss(); the user simply opens the picker again.

One catch is that dismiss() from onCreate doesn't take effect at once. onCreateView is still called afterwards, so it also has to bail out with null when dataMap is null. The test should recreate the form while the picker is open. It should then check that no dialog with first_spinner is showing on the new activity. Finally it should reopen the picker there, choose the second row from second_spinner, and confirm that treat_reason reads "急诊" and that the picker closes.